Loading a sprite's state table is wasteful. Every state line read from the sprite's text file reallocates and copies the frame-count, motion, frame and duration arrays, so a sprite with many states produces a burst of short-lived garbage and slower loads. That matters on the memory-tight devices this runs on. Sprites should load their states in one pass without repeatedly growing these tables. The limit of 64 states per sprite, which the data files already follow, should be stated where the tables are read.

Right now `readTables` starts `frameCounts`, `motion`, `frames` and `durations` at length zero. On each `s` line it builds new arrays one state larger, copies the old contents across, fills in the new state, and swaps the new arrays in. The state index comes from `frameCounts.length`. For N states that means N rounds of allocation and copying across four arrays, and the copying grows with N. The `c` and `f` branches and `hitboxData` are separate, and I am leaving them as they are.

I will allocate the four tables once at a fixed capacity of 64 states, with `motion` sized at four entries per state. A local `states` counter will track the next slot, and each `s` line will write straight into that slot. Two-pass reading, or a doubling growth scheme, would also remove most of the copying. But the data files never go past 64 states, and one fixed allocation is the simplest option. It also puts the limit in writing through a short doc comment.

There are side effects to check. `frameCounts.length` becomes 64 and no longer counts the states read. Any other code that uses that length, or the lengths of `frames` or `durations`, as the number of states probably needs a look, along with anything that relies on the arrays being empty when the text file is missing. Slots past the last state hold zero counts and null frame arrays. A file with more than 64 `s` lines would now fail with an index exception. A test should load a sprite with several states and check each state's counts, frames, durations and four motion values. It should also load a missing sprite and check what callers see in that case.